Parameter and variable names in the networking and data layer are cryptic. The API interface calls every key argument `kh`, and the data manager uses names like `data`, `ad`, `at` and `key` that hide what the values are. `key` even holds an ad type. This slows down anyone reading or changing the code. Rename them so each name says what it holds, and leave behaviour unchanged.

In the Retrofit interface, every method that posts a key takes it in a parameter named `kh`: getHome, getInterTvs, getLives, getCCTVs, getMovies and getPages. The wire name comes from the @Field annotation, either access_kh_key or auth_kh_key for getLives. So the Java parameter name plays no part in the request, and renaming it to `key` carries no risk. It also matches the local `key` that DataManager.getLives passes in. I am not touching the annotation strings or the `@Query("page")` on getMovies, since those define the requests. The getLives comment about auth_kh_key stays as it is.

The rename spreads to DataManager. The field `data` holds the remote-config value data_kh_key, and parseStations uses it as the JSON key for each station's stream address, so I am calling it `urlKey`. The comments that name it need the same update. Its behaviour stays the same: only getLives sets it, and before getLives runs it still holds its initial empty string. I am not fixing that in this refactor. Renaming `data` also clears the way to rename the `dataObj` array to `array`. In the config response, `ad`, `at` and `key` become `adFrequency`, `adStatus` and `adType`. Each use of those locals further down probably needs updating too, and I still need to check those spots. Nothing here is meant to change behaviour. Existing request tests should still pass, and a check that the form field names stay the same would prove the interface rename did not affect the wire format.